When a plate view is populated with a model that has no images, calling loadImage with lazy loading enabled either crashes on a null model or loads images from an earlier, stale model. It should do nothing when the current model has no images, so recycled views stay correct.

Right now populate stores mViewModel only when vm.images is non-null and non-empty. In the else branch it shows the default image resource but leaves mViewModel untouched. loadImage checks only mImageLazyLoad and then dereferences mViewModel. A view that has never had images therefore throws a NullPointerException. A reused view that had images earlier reloads that previous model's images over the default placeholder. Both are wrong for a view that is reused across items.

I'll clear mViewModel in the no-images branch and guard loadImage on mViewModel being non-null. That keeps the existing rule that the model is stored only when images exist, and it keeps that rule consistent. I'd rather not store the model unconditionally, because then loadImage would pass null or empty images to mImageView.load. I'll also update the comment to describe the new behaviour. Tests should pin down three cases: loadImage after an image-less populate does not crash, populating with images and then without images leaves the default image after loadImage, and normal lazy loading still calls load.